The parcelable records in app.common.internal, such as ResponseData, AccountInfo, ResolveAccountResponse, TimingInfo and ServiceConfig, are built on the project's own ParcelableBase, Helpers writer and ApiFeature/ConnectionStatus types. Code that hands them to or takes them from the Google Play services client library has to bridge two parallel sets of types. These records should sit directly on the Play services safe-parcel base class and writer. They should carry the library's Feature and ConnectionResult types, and their wire format, field ids 1 to 4 in ResponseData, should stay exactly the same.

ResponseData extends ParcelableBase and holds an ApiFeature array alongside a Bundle of extras, a status code and a certificateRequest. Its writeToParcel wraps four fields between Helpers.beginObjectHeader and Helpers.finishObjectHeader. It writes the bundle as id 1, the typed feature array as id 2, the int status as id 3 and the parcelable connectionInfo as id 4. The comment ties those ids to BundleResponseCreator. The problem is not a bug in the encoding. The class uses a home-grown copy of the safe-parcel machinery, and its feature type does not interoperate with anything that expects com.google.android.gms.common.Feature.

I am moving the class onto AbstractSafeParcelable and SafeParcelWriter and switching the field and constructor parameter to Feature[]. I am not adapting ApiFeature into Feature at the boundary, because that would keep two feature types alive for no gain. The writer calls map one-to-one, so ids, types and nullability flags stay identical. The rest of the package follows the same swap. AccountInfo, TimingInfo and ServiceConfig are straight renames. ResolveAccountResponse also changes its result type to ConnectionResult, calls writeIBinder instead of writeBinder, and replaces Helpers.equal with Objects.equal.

BundleResponseCreator has to read id 2 as Feature using Feature's CREATOR. Every caller that builds a ResponseData with ApiFeature values, or reads its features field, needs a look. Any place that still expects ParcelableBase will also stop compiling. I also want to check that AbstractSafeParcelable does not change describeContents behaviour we rely on. A test should write a ResponseData with extras, a couple of features, a status code and a connectionInfo. It should read the result back through CREATOR and check that every field survives. It should do the same with null extras and a null feature array.